ImageUtil depends on the internal com.sun.image.codec.jpeg classes to write its JPEG output. Those classes are not part of the public Java API and are gone from newer JDKs, so the class breaks the build on current runtimes. The thumbnail/scaling methods should keep writing JPEG files the same way, using only standard Java APIs, so the utility compiles and runs on modern JDKs.

Two places in ImageUtil encode JPEG through JPEGCodec.createJPEGEncoder(...).encode(tag). One is the method that reads fileName, scales it into a BufferedImage called tag, and writes to smallPicName. It keeps a jpegEncoder local that is later nulled in the finally block. The other writes to imgdist. Both just take a BufferedImage and push it into an already-opened FileOutputStream. The standard replacement is ImageIO.write(tag, "JPEG", stream). It takes the same stream, and ImageIO is already used in this class for reading.

I could configure an ImageWriter with explicit quality parameters to match the old encoder's default quality. Nothing here sets quality, though, so the one-line ImageIO.write keeps things simple. Output bytes may differ slightly from before. I also need to drop the com.sun imports and the jpegEncoder variable, including its cleanup in finally. The existing stream-close logic stays as it is.

One edge case matters. ImageIO.write returns false, rather than throwing, when no writer handles the image type. If tag has an alpha channel, JPEG writing can fail. I should probably check what image type tag is created with. A test should confirm that a scaled image is written as a readable JPEG with the expected dimensions.